The callback names on the playlist and player listener interfaces do not match what they do. onChannelSelected toggles a favorite, and onChannelRequest and onGroupRequest toggle locks. Anyone reading the callers is misled. The callbacks should be named after the action they perform.

Right now the playlist menu's favorite action calls onChannelSelected, and so does the player's favorite button, which passes -1. The channel and group lock actions go through onChannelRequest and onGroupRequest, and onGroupRequest asks for a PIN before toggling the group lock. "Selected" and "Request" sound like navigation or playback, so the names hide the real behavior. This has already made the ResetClickListener doc confusing. I am renaming to onToggleFavorite, onToggleChannelLock and onToggleGroupLock instead of adding new methods beside the old ones, because keeping both would leave the misleading names in use.

The renames have to happen together in the PlaylistListener and PlayerCallbacks interfaces, in the PlaybackActivity overrides, and at every call site. Those are ChannelMenuItemClickListener, FavoriteClickListener and ResetClickListener. I also fix the comments that name the old methods. Behavior stays exactly the same, including the missing null check on the GroupLock path. Compilation is the main check. A test that mocks these listeners should still see the same arguments, such as -1 and null from the reset button.